Many local variables in the Global helper class have names that say nothing about what they hold, such as temp, arraylength, arrayindex, count, larowindex, superpaster, superpasta, typea, typeb, typec, artcatcher, whichcolor, convert, artpaster and array. Some even suggest the wrong thing: count holds a source type, and array holds a string. This makes the sprite footer parsing, sample loading, palette detection, GIF export and path resolution hard to follow and easy to break. I want these locals to have descriptive names. Behaviour must stay exactly the same.

The class handles a lot: reading the sprite footer, decoding sample images for the three source kinds, telling palette formats apart, building colour thumbnails, encoding GIFs and resolving paths against SD_DIR and CACHE_DIR. The comments around this code are clear. The local names next to them are not. In the footer reader, arraylength is really the byte count from available(), and arrayindex is the tag byte compared against 105. In the sample loader, count is info[0], which picks between kinds 4, 5 and 6. larowindex is the index of the last frame row, and superpaster and superpasta are the stacked bitmap and its canvas. In the palette branch, typea, typeb and typec are the JASC-PAL, GIMP and paint.net checks, and a second, separate typea tests for the "plt" header. In the path resolver, array is a string that loses one leading directory on each pass.

So I rename them to what they mean. temp in getProjectBitmap becomes editor, since it ends up as whichever Activity is EditAct. arraylength becomes fileLength and arrayindex becomes tag. count becomes type and larowindex becomes lastRow. The stacking pair becomes stacked and stackCanvas. The palette flags become plt, jasc, gimp and paintNet. artcatcher becomes sample, whichcolor becomes canvas, ar2matrix becomes matrix, convert becomes out, the loop variable artpaster becomes frame, and array becomes rest. The parameter of init becomes activity, which matches the Javadoc's wording. I considered pulling the footer and palette logic into helper methods, but that would change structure and raise questions about behaviour. This should be a pure rename that a reviewer can check quickly.

The main risk is shadowing. Several of the new names are generic: matrix, canvas, out, type, sample, frame. If Global has a field with the same name, and any of these methods uses that field after the local is declared, the code would quietly start using the local. I need to search the class fields for each new name before committing. I also need to confirm that no other local with the same name already exists in an enclosing scope, because javac would reject that. The two typea flags are in different branches, so giving them different names is fine.

Some spots need care while editing. Reassigning frame inside the enhanced for loop is legal, because the variable is not final, and it matches the current use of artpaster. In the footer reader every use of arraylength has to change together: the skip of fileLength - 7, the fileLength > 6 guard, and the later skips that subtract length, extralength or data[3]. If I miss one, the code won't compile rather than silently misbehave, so the compiler catches the gaps. The same holds for rest in the do-while condition, the cache_path build and the final return. The Log messages keep their text, and only the variable inside them changes.

Nothing outside this class should need updating, since all of these are locals or a parameter. The Log tags and comments stay as they are. I leave the comments that describe the logic alone, because they still read correctly with the new names.

For verification, a clean compile is most of the proof. Beyond that, any existing tests should give the same results as before, with no changes to the tests themselves. That covers opening a sprite file with and without the extra block, loading samples of type 4, 5 with and without row stacking, and 6 for each palette format. It also covers exporting a GIF and resolving paths that sit on SD_DIR, in the cache, or in neither. If a check on the footer reader exists, it should still reject files of six bytes or fewer.